ProductViewHolder no longer compiles because its call to the binding's bind function still passes the old argument names (product, actions, store, productIndex). The call should use the binding's current parameter names and keep passing the same values, so product cells render and wire their callbacks as before.

Today the view holder binds each cell by calling binding.bind with named arguments product, actions, store and productIndex. It passes the item, a freshly built ProductCallbacks copied from productActionUI, the literal 0, and absoluteAdapterPosition. The bind signature it targets probably now takes data, callback, hubPosition and position. Related code in the tracker and analytics classes is moving to new names in the same way. So these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the explicit labels stop the two Int arguments, the 0 and the adapter position, from being silently swapped.

The values themselves stay exactly as they are. The item goes to data, the callbacks object goes to callback, 0 goes to hubPosition and absoluteAdapterPosition goes to position. The existing comment still holds: the index is read at bind time and is not refreshed if the item moves without a rebind. I should still check that hubPosition really means what store meant, and that no other callers of bind still use the old names. A test should bind a holder and assert that the item, each callback and the adapter position reach the binding unchanged.